The parsers and the bean-copy helpers set a highlight's type with bare numbers: 0 for automatic highlights (deletions, effects, minor changes, moves, renames) and 1 for authoring highlights. The meaning of 0 and 1 lives only in scattered comments, which makes the code hard to read and easy to get wrong when copied. Every place that sets the type should say which kind it means. The stored values and parsing behaviour must stay exactly the same.

In this parser, each SAX handler for an automatic highlight kind peeks the Highlight off the stack, attaches its automatic part and calls setHighlightType(0). This covers hl-del, hl-effect, hl-minor and hl-move. The authoring handler calls setHighlightType(1). The only thing tying those numbers to their meaning is a comment inside the hl-del handler. The same literals are repeated across the solution parser variants and the BMRBeanUtils copy helpers, so a reader has to remember the encoding everywhere.

I want to replace each literal with a named constant on Highlight: HL_TYPE_AUTOMATIC for 0 and HL_TYPE_AUTORING for 1, spelled as it is. This is better than adding comments at each call, which already exist in places and still leave the raw number, and better than a per-kind setter, which would change Highlight's API for no gain. Putting the constants on Highlight keeps the encoding next to the field. The int values have to stay 0 and 1, because anything that reads getHighlightType or persists it probably depends on them.

The change is purely textual, so ordering is untouched. In BMRBeanUtils, when both authoring and automatic are present, the automatic assignment still runs last and wins. In the hl-minor handler, the set call stays before setAutomatic, with no push. The copies in the other parsers and helpers need the same substitution. A test should parse one sample of each highlight kind and check that the type equals the matching constant. It should also check that the constants are still 0 and 1.